The check that a translation-practice answer is typed in the expected language currently sits on TranslationPracticeConfig as its own ML Kit call. The submit flow should instead run that check through the shared callback classes that already drive submission. The config class should then be left with plain settings and no ML Kit dependency. What users see should not change: native is expected when translating from English, English otherwise.

Today checkAnswerLanguage builds a Single. For text shorter than 3 characters it emits false but does not return, so identification still runs. It then calls LanguageIdentification's identifyPossibleLanguages with a complete listener and passes any failure to tryOnError. On success it compares every identified tag with nativeLanguageTag() or englishLanguageTag(), chosen by translationPracticeDirection.

I will move this body out of the config. TaskDispatcher2 becomes a SingleOnSubscribe whose kind 22 holds the text and the config, emits the short-text false, and starts identification. An ActionLambda of kind 8, holding the config and the emitter, does the tag comparison. The submit action, ActionLambda kind 7, reads the text before it clears the field. It builds Single.create on the dispatcher, subscribes on io and observes on main, and hands the result to MultiTaskHelper. The subscription goes into the presenter's disposables.

The ML Kit imports leave the config, and nativeLanguageTag and englishLanguageTag stay public for ActionLambda. I still need to search for any other callers of checkAnswerLanguage.

Two things need care. First, the new path registers only a success listener, so a failed identification would no longer reach the subscriber as an error. That is a behaviour difference I should look at. Second, the short-text path can try to call the emitter twice. I should check how the emitter handles the second call.

Tests should pin down three things. The expected tag must follow the direction. A matching tag anywhere in the identified list must give true. The checked text must be the one captured before the input was cleared.